Tapping a topic tag on a news row goes nowhere, because no page exists for a single topic's news. Users should land on a feed of that topic's news, shown with the same row types as the news tab and titled with the topic.

The route table in AppRoutes maps path strings such as "/HOME_Root/AuthorProfile" to fragment class names. The navigation layer probably resolves a path through this table, so the new topic fragment can be opened only once its path appears here. I am adding "/HOME_Root/NewsTopic" beside the other HOME_Root entries and pointing it at com.example.home.ui.sub_page.topic.TopicFragment. That class reads the "TopicParam" parcelable from its arguments and uses the topic for its toolbar title.

I am keeping to the existing path scheme and not wiring navigation some other way, so callers can reach the page the same way they reach the other pages. The class name is stored as a string, so the compiler will not check it. A test should resolve the route and confirm that the class loads and gets its argument. The places that build the topic link must use exactly this path; those call sites still need a check.